Several test classes each fetch an activity's list by casting the `android.R.id.list` view to `ListView`. Some do it inline, and two keep their own private `list` helper. That lookup should exist in one place that every test shares. Then a change to how lists are found only needs one edit, and the tests read more consistently.

Right now HomeTest calls `home.findViewById(android.R.id.list)` and casts the result to `ListView` in two tests. SearchTest does the same in `titles` and in `foundPoemCanBeMadeAFavourite`. PoetryTest and BrowseTest each declare an identical private static `list(Activity)` helper. That makes six copies of one lookup. The tests already go through `Driver` for launching, opening, tapping rows and choosing quick actions. So a public static `Driver.list(Activity)` is the natural home, next to `tapRow`, which already takes a `ListView`. I prefer it to a shared base class, which these test classes don't use.

The helper returns exactly what the old expressions returned: the same cast, on the same id. Behaviour stays the same, including a null result when an activity has no such view. After adding it, I delete the private helpers in PoetryTest and BrowseTest and switch every call site across the four test classes to `Driver.list`. The existing assertions keep working unchanged and already cover this lookup, so no new test is needed. I should also check whether the `ListView` imports are still used wherever a local `ListView` variable remains.